When a receipt is reversed on a purchase-order item, the pending quantity can grow past what is actually left to receive. The pending figure should never exceed the ordered quantity minus what has been received, so the order shows a correct outstanding balance.

Today adicionaQuantidadePendente only checks whether the reversal amount by itself is larger than the item's whole quantity. If it is, pending is reset to the full quantity. Otherwise the reversal is simply added to _quantidadePendente. That ignores both the pending balance already there and what is still received. A reversal of 4 on an item with 8 received can therefore leave a pending of 4 even though only the quantity less the 8 received is truly outstanding. This probably relies on _quantidadeAtendida already reflecting the reversal when this runs, and I still need to confirm that order in addQuantidadeEstornada.

I will compute a limit: the quantity minus _quantidadeAtendida, floored at zero and capped at the quantity. I will then compare the running sum, pending plus reversal, against that limit, not the reversal alone. When the sum goes over, pending becomes the limit. The floor covers a received figure above the ordered quantity, and the cap covers a negative received figure.

The existing test expectation of 4 pending after that reversal becomes 2. The test should also check that a later full reversal still brings pending back to the whole quantity.